The fields on ReplicationManager have names that do not match what they hold. startTime holds the route info id, stopTime holds the active route stop id, and transmitter holds the logged-in driver. This makes the package-building code misleading and easy to misuse. The names should say what each field really holds.

In ReplicationStore, the package values come from fields whose names point the wrong way. routeInfoId is filled from ReplicationManager.instance.startTime, which LoginActivity sets to invoice.id. routeStopId is filled from stopTime, which the listeners and activities set to a zone or stop id. routeLoginId comes from transmitter.id, and transmitter is the selected driver. None of these fields hold times, and nothing is transmitted. The result counters have the same problem, and lastSeen and payload are no better. So I am renaming them as a group: routeId, routeStopId, routePlanId and driver, the *Result counters with resetResults, and scanScreen. Leaving the old names and only adding comments would keep the trap in place for every caller.

This is a pure rename. ReplicationStore still guards each put on null, and it still reads driver.id. Every assignment and reset of these fields has to move to the new names in the same step. That covers the activities, the Start, Cancel and Arrive listeners, AdminPackagesActivity and probably other callers I still need to check. Otherwise the build breaks. A test should pin that insertPackage writes routeInfoId, routeStopId and routeLoginId from routeId, routeStopId and driver.id, and that it leaves each column out when its field is null.